Voice clips in the medical-case list and on the add-case screen have several problems. Durations can show the wrong time, because the device's time-zone offset gets added to them. When a row is reused for another case, the seek bar can keep the old case's position, and playback callbacks from the old case can still reach the row. Durations and progress should always reflect the clip actually shown.

ItemMoreCase formats the clip length with a SimpleDateFormat, `df`, which formats a Date made from a millisecond count. The formatter uses the default zone, so a device east or west of GMT shows the duration shifted by its offset. Setting the formatter's zone to GMT once, in the constructor, fixes that. FrgAddCase's setRecordTime has the same problem, and I set the zone there too. Today `set` only updates the seekbar when `card.player` is non-null. A recycled row bound to a card that has never been played therefore keeps the previous card's progress. Setting progress to 0 in that case closes the gap. Playback callbacks are a related problem.

The row acts as the PlayerListener, and the old card keeps its `listener`. A still-playing clip on the previous card could then drive this row's seekbar and checkbox. Before reassigning `this.card`, I clear the old card's listener, with a null check for the first bind. A test should rebind a row from a playing card to a fresh one and check that the bar reads 0 and no further updates arrive. It should also format a duration under a non-GMT default zone.